When a post has no featured image, its page in the post pager breaks. Loading the post dereferences the missing media to fetch the image, and tapping share does the same to download it, so the page neither shows the post nor shares it. Such posts should display normally with no image. Sharing them should still work, sending the post title and link as plain text instead of an image.

PostFragment calls post.getFeaturedMedia().getImageUrl() unconditionally when it binds the post into the views, so a null featured media throws before the date and the rest are filled in. The fab1 share handler has the same flaw: it checks only that post is non-null, then calls getFeaturedMedia().getImageSrc() to start the ShareTask download. I will guard the Glide load with a null check and leave featuredImageView empty. In the share handler, when the media is missing, I will skip the download entirely and call shareFile(null) directly on a new ShareTask.

For that to work, shareFile must cope with a null Uri. Today it always sets the type to "image/jpeg". I will pick "text/plain" when the Uri is null and keep the image type otherwise. The subject extra already carries the title and the text extra the title, a newline and the link, so the text share needs nothing more. I still need to check how shareFile treats the stream extra when the Uri is null. The "Post not loaded" toast stays as it is for a null post.

A test should intercept the response for one post and null its featured_image. It should then open that post in PostViewPagerActivity, check the title renders, and tap fab and then fab1. Finally it should assert that the share intent type is "text/plain" and that its text equals title plus newline plus link. The image-share test should also pin down "image/jpeg".